When writing the loan statements to the loan environment fails, the generator still treats the overall generation as successful. The failure warning therefore never reaches the generated code. A failed loan write should count as a failure, so that users see the warning in the output.

In the generation routine, earlier steps clear allSucessful when they fail. The call to writeLoansToEnv is different: its result is ignored. The comment next to it says that method reports its own problems into writeCodeInto, and that a failed loan write leaves allSucessful unchanged. So if writing the loan statements goes wrong, the caller still believes everything succeeded. The warning that depends on allSucessful is probably never emitted. That is the gap I want to close.

The fix that fits the existing pattern is to check the boolean that writeLoansToEnv returns and set allSucessful to false when it reports failure, the same way the earlier steps do. I also need to rewrite the comment so it no longer says the result is ignored. I should confirm that writeLoansToEnv really returns false on failure and not only on exceptions; exceptions are already caught by the surrounding catch. A test should drive writeLoansToEnv into failure and assert that the failure warning appears in the generated code, while a clean run stays free of it.